The fake device gallery used by our Robolectric account tests lives as a private helper inside the settings test. Today only the feedback-with-two-pictures test can use it. We now want a second feedback test that checks the picker and text limits: at most three pictures can be picked, and feedback text stops at 200 characters. That test needs a gallery holding more pictures than the limit. Other account tests may need one later too. The fake gallery should be available to every test in the package through the shared screen helpers, and should behave exactly as it does today.

Right now the settings test has a private static gallery(Activity, int). It builds a MatrixCursor with _ID and DISPLAY_NAME columns, holding count rows named IMG_i.png. For each row it registers an input-stream supplier on the activity's shadow content resolver, under the external images URI with the id appended, and each supplier returns a small PNG-looking byte array. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY. That provider returns the cursor from every query, reports image/png as the type, and treats insert, delete and update as no-ops. The only thing wrong is where the helper lives: the new limits test has to stock the gallery with 4 pictures, one more than the picker's limit.

I'll move the method into Screens unchanged, make it package-private static, and bring its imports along: shadowOf, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and ByteArrayInputStream. In the settings test, the call becomes Screens.gallery(feedback, 3), and the imports that only the helper used can be deleted. I could have copied the method into the new test instead, but keeping two copies of a fake provider invites drift. Screens already collects helpers like open, type, text, rows and title, so that is the natural place for it.

One edge case: the provider returns the same cursor for every query, so a second query sees a cursor that has already been read. That was already true before and it doesn't change. The tests that matter are these. The existing feedbackWithTwoPictures test must still pass through the shared helper. The new pickerAndFeedbackLimits test opens the picker with an empty DongFileBean, taps four rows of a four-picture gallery, and checks the limit. It also types 200 characters and checks the "最多输入200字" prompt and the 200/200 counter.